In SchedulerWrapper, the main-thread scheduler sits in a variable named ioScheduler2, right beside the real I/O scheduler. Readers can easily take it for a second I/O scheduler and misread where results are delivered. The name should say what the scheduler actually is, with behaviour unchanged.

Today the method subscribes the upstream on IoSchedulers.getIoScheduler() through ObservableSubscribeOn. It then fetches AndroidSchedulers.mainThread() into a local called ioScheduler2. If that value is non-null, it checks Flowable.bufferSize() with verifyPositive and returns an ObservableObserveOn with delayError false. Otherwise it throws "scheduler == null". The logic is correct, but the name ioScheduler2 suggests observation also happens on an I/O thread. That is misleading right where thread hops matter most. I am renaming the local to mainThreadScheduler so the subscribe-on versus observe-on split reads directly.

I am keeping this a pure rename rather than restructuring the null check or extracting a helper, since the null check and the message already behave as intended. The tidy-up in IoSchedulers is the same kind of change: getIoScheduler still returns Schedulers.io(). There are no new edge cases. Any existing test should still show that subscription runs on the io scheduler, observation runs on the main-thread scheduler, and a null main-thread scheduler throws a NullPointerException.